The data, league, news, favor and other-match view models no longer compile against the current Koin dependency. Every place that builds a request object goes through the old global context's `koin` property, and that access path no longer resolves. As a result, the team, player, ranking, league, news and follow screens cannot be built. Every request object should resolve from the global Koin container as before, with the same parameters in the same order, so that each call still sends the same request string. The aim is a working build on the current Koin without changing any request behaviour.

Every network load in DataViewModel follows one pattern. It resolves a request object through GlobalContext.get().koin.get<T>, passes positional values with parametersOf, and hands the object's toString() text to the matching ServiceApi method. The file's own comment says the argument order must match the request definition. LeagueViewModel, FavorViewModel, NewsViewModel and OtherMatchViewModel use the same pattern, some with a trailing lambda instead of the named parameters argument. None of that logic is wrong. What breaks is the hop from GlobalContext.get() to the container.

The cause is probably the Koin version the project now builds against. In it, GlobalContext.get() appears to return the Koin instance itself rather than an application wrapper that exposes a koin property. So .koin either no longer exists on the result or no longer means what it did. Calling get<T> directly on what GlobalContext.get() returns is the matching form. It resolves from the same global container with the same parameters, so the request objects, and the strings built from them, should not change.

One alternative the code suggests is to make these view models Koin components and call get or inject on the class. That would change their class declarations and possibly their lifecycle ties, all for a compile fix. Another is to pull the lookup into a shared helper. That would touch every call site anyway and add an indirection nobody asked for. I prefer the narrow, mechanical swap at each call site. It keeps the generic type, the parameters block and the toString() handoff exactly as they are, so the scope of review stays small.

Several edge cases need attention. Many calls pass nulls positionally: loadMapList passes null as the first value, loadHonorList ends with null, and NewsViewModel passes up to three nulls in loadArticleDetail. I still need to confirm that this Koin version's parametersOf and the request definitions accept null entries by position as before. FavorViewModel passes parameters = FavorRequestParams(...) and GetFavorParams(...) instead of a lambda. Those types must still satisfy whatever parameters type get expects on the Koin instance, and that needs a look. In NewsViewModel and elsewhere the result is cast to BaseRequest, which is unaffected. The loadPlayerStatistics and loadTeamStatistics paths first trigger a tournament list load when no tournament is set, and then send whatever tournamentId is present. That ordering is untouched by this swap.

The same replacement has to reach every file that reaches the container through GlobalContext.get().koin. That covers the four other view models here and probably more files in the project. I'll search the whole codebase for that access path, because one missed site keeps the build broken. I should also check where Koin is started and where the modules are declared. If startKoin or the module DSL moved in the same version, those files need matching changes.

A test should start Koin with the real request modules and resolve each request type with representative parametersOf values, including the null slots. It should then assert that toString() yields the expected request string. That pins the positional order and catches any change in how nulls are bound. Running the view model loads against a stubbed ServiceApi, and checking the string each endpoint receives, would confirm end to end that the move only changed how the container is reached.